The view-binding classes look up their views through a `ViewFinder` helper imported from an odd `unnamed` package. They should use ButterKnife's own lookup helpers, the same library their `Unbinder` interface comes from. Required-view lookups should keep failing with the same field descriptions when an id is missing or has the wrong type.

Right now the `ExamArticleView_ViewBinding` constructor fills `container`, `articleUserinfoView` and `articleContentView` through `ViewFinder` from `unnamed`. The typed fields go through `findRequiredViewAsType` with the view class. `container` goes through plain `findRequiredView`, because the comment says only `setBackground` is called on it. ButterKnife's `butterknife.internal.Utils` has methods with these same names and argument shapes. So the fix is to swap the import and the receiver, and keep the ids, description strings and classes exactly as they are. I won't rewrite these as hand-written `findViewById` calls. Those would lose the descriptive failure messages and wouldn't match the `Unbinder` pattern.

There is one catch in the sibling bindings. Some of them call `ViewFinder.findRequiredView` with a class as a fourth argument. Utils' `findRequiredView` takes no class, so those calls have to become `findRequiredViewAsType`. The other binding classes need the same switch, and any leftover `unnamed` imports or references probably still need a search. A test should check that each bound field comes out non-null and of the right type, and that a missing or mistyped id still fails with the quoted field name.